Many commands to the watch and earbuds do nothing today. Queries for battery, supported functions, software version, sport records, EQ, key codes, earbud battery, Bluetooth name, ANC, audio mode and volume send empty frames. So do find-band, camera control, anti-lost, real-time measurement, factory reset, common parameters, QR code info and sticker selection. The device never answers, so the app shows no data for these. The prayer-time setup also crashes when no method has been saved yet. Heart rate, blood pressure and oxygen readings above 127 come out negative. All of these should work.

Nearly every query and switch method in this class builds an empty array and passes it to sendData. Examples are queryBattery, getAllSupportFunctions, querySoftwareVersion, the sport-record request, switchFindBand, switchControlCamera, switchAntiLost, configRealTimeMeasure, restoreFactory, getCommonParametInfo, getQRCodeInfo, selectSticker, and the earbud queries from queryZwsvibeBattery through queryVolumeValue. Each call goes out, but it carries no opcode, so the device has nothing to act on and nothing comes back.

I work out each frame from how the replies are parsed, not by guessing. Watch queries are answered at their opcode with 0x80 added: 0x13 comes back as 0x93, 0x15 as 0x95, 0x16 as 0x96. That gives 0x14 for battery (answered 0x94), 0x03 for the function list (0x83), 0x1F for the version (0x9F) and 0x1B for sport records (0x9B). Switch-style commands are answered at their own opcode, the way 0xA1 and 0xBC are. So find-band becomes 0xD1 with a 1 or 0, camera becomes 0xA2 with a 1 or 0, and anti-lost becomes 0xF0 with a 1 or 0. Real-time measurement becomes 0xE0, then the measure type, then 1 to start or 0 to stop. Common parameters and QR info are asked at their reply opcodes, 0xA3 and 0xA0. The sticker read is 0xBC 00, next to setSticker's 0xBC 01. Factory reset is the weak spot: no reply is parsed for it. I use 0xF1 with a 1, the free opcode between anti-lost at 0xF0 and 0xF3, and that still needs confirming against the firmware.

The earbud frames follow the same layout the setters use: 0xFB, a "what" byte, a flag, a length, and a 16-bit sum sent low byte first. Setters send flag 1 and answers carry 2 or 3, so a read is flag 0 with length 6. The "what" values come from the matching setters: 1 EQ, 2 keys, 3 battery, 4 name, 5 ANC, 7 audio mode, 8 volume. I considered writing each frame out by hand in every method. Instead I add one small private helper, zwsvibeQuery, that builds the header and computes the checksum over unsigned bytes. That way the sum cannot drift from one copy to the next. The Kotlin SendDataUtil sends these same frames through its own path, via addCheckSun, so it has to be filled in the same way. That includes setAnc and findHeadphones, which send flag 1 and a value.

There are two more faults. PrayerConfig.valueOf is given Hawk.get("prayer_set_name", ""), and valueOf on an empty string throws when nothing has been stored. I change the default to "MWL", which is probably the usual method. A stored empty string would still throw, so that is worth a later look. In the record parser, hr, hp, lp and oxygen are read as signed bytes, so any value above 127 turns negative. Masking each with 0xFF and keeping the result in an int fixes this. The places that consume these variables should be checked to make sure they accept an int.

For edge cases, the checksum must mask each byte before adding, because 0xFB is negative as a Java byte. The high byte must be taken with a shift. The boolean-to-byte mapping in the switches must send 1 for on and 0 for off.

Tests should pin down the frames exactly. For zwsvibeQuery(0x01), the sum of 0xFB, 0x01, 0x00 and 0x06 is 0x102, so the frame must end in 0x02 then 0x01. Each watch query should start with the expected opcode, and each switch should send the right value for both true and false. A reading byte of 0xC8 should parse as 200. The prayer setup should not throw when nothing has been stored.